DatosSpinner, which holds the fixed option lists for the annual-return spinners, still has the leftover section markers "// renta1" and "// renta2". They no longer say anything meaningful about the file's layout and mislead readers. They should go, with no change in behavior.

DatosSpinner holds the fixed spinner option data: the FormaPago enum with its codes such as "01" and "02", document-type lists ending with "07" PASAPORTE, and the private helper lista that builds SpinnerModel entries from alternating code/label strings. Two bare comments, "// renta1" above FormaPago and "// renta2" above lista, split the class into sections. Their names are unclear. They don't describe what follows, and the class Javadoc already says what the file is for. A reader could take them as pointers to some external structure that they can't check.

Renaming them to something descriptive is one option. But the members are already named clearly, so I'll simply delete both comments. Nothing else in the class changes, so there are no edge cases and nothing new to test. The existing tests should pass unchanged. Other files that use the same markers probably need the same cleanup, and that still needs a look.